The generated message class KeyFormatProto still refers to the protobuf runtime through opaque type names (Qcr, Qi, Rxr, oTr, MethodKind) and calls a family of differently suffixed parse helpers on Onr. Sibling message classes are being moved onto the standard protobuf vocabulary: ByteString, ExtensionRegistry, CodedInputStream, Parser, MethodToInvoke, and overloaded parseFrom/parseDelimitedFrom helpers. KeyFormatProto should match them so it compiles against the same runtime API and reads like ordinary generated code. Its public parse entry points must keep their behaviour and overload shapes, so callers that pass bytes, streams or registries notice no difference.

Today KeyFormatProto's static parse methods take parameters typed as Qcr, Qi and Rxr. Each one forwards to a helper on Onr whose name encodes the input kind: parseFromWithRegistry, parseFromBytes, parseFromBytesWithRegistry, parseFromInput, parseDelimitedFromInput, parseFromCoded, parseFromCodedWithRegistry, and so on. The dynamicMethod switch takes a MethodKind. In the MERGE_FROM_STREAM branch it casts arg0 to Rxr and arg1 to Qi. PARSER and parser() are typed oTr<KeyFormatProto>. What these short names mean isn't clear from this class alone. Their positions match the standard protobuf roles, though: a byte string, an extension registry, a coded input stream, a parser.

The need comes from the surrounding code. Other message classes are moving to ByteString, ExtensionRegistry, CodedInputStream, Parser<T> and MethodToInvoke. Their static helpers are being collapsed into overloaded parseFrom and parseDelimitedFrom that dispatch on argument types. EcdsaParams, VersionedPayload and ShapeMessage are changing the same way. If KeyFormatProto keeps the old names, it probably stops compiling once the base class and runtime types settle. It would also be the one class that still needs translating when read.

I rename in place rather than adding adapters or keeping the suffixed helpers alongside. The other classes call AbstractMessage.parseFrom(DEFAULT_INSTANCE, data) and parseFrom(DEFAULT_INSTANCE, data, registry) for almost every input type and rely on overload resolution, so I follow that. The one case that needs care is the ByteString overload without a registry. It already calls Onr.parseFrom, so only its parameter type changes. Every other call gets the plain name.

With several parseFrom overloads on Onr, resolution depends entirely on static argument types. Each call site therefore has to pass an exactly typed value: ByteString, byte[], InputStream or CodedInputStream, plus ExtensionRegistry where a registry is given. That holds here, because the parameters are declared with exactly those types. I also need to confirm that Onr really offers all of these overloads, including the delimited ones with a registry. EcdsaParams still calls parseFromByteStringWithRegistry for its ByteString-plus-registry case, so the API may not be fully uniform yet. I need to check that before relying on Onr.parseFrom for that overload. The checked exceptions stay the same: ApiException for ByteString and byte[], IOException for the stream forms.

In dynamicMethod, only the parameter type becomes MethodToInvoke. The case labels (NEW_MUTABLE_INSTANCE, MERGE_FROM_STREAM and the rest) have to exist on that enum. The casts in the merge loop become CodedInputStream and ExtensionRegistry, which matches what the base class presumably passes in. Whatever that loop catches later probably needs the same treatment ShapeMessage gets, moving to InvalidProtocolBufferException; I have to read that part of the loop to be sure. PARSER and parser() become Parser<KeyFormatProto>, and parser() keeps delegating to getParserForType(). Imports for the new type names need adding, and the old ones need removing if nothing else uses them.

A test should round-trip a populated KeyFormatProto through each entry point. That means ByteString, byte[], InputStream, a delimited stream and a CodedInputStream, each with and without an ExtensionRegistry, and each should return an equal message. It should also check that parser() returns a non-null Parser able to parse the same bytes. Finally, it should check that malformed bytes still surface as ApiException from the ByteString and byte[] overloads.